Several UI files still build lists and text labels through project-local indirections: a StringResolver helper for UiText, and UtilsKt.buildList for finished ListBuilder contents. The StringResolver helper exists in more than one package under different method names. The POI detail model should express its tab list and tab title directly, using the standard types, so every screen follows one consistent convention.

In the POI detail result model, the tab list is filled into a ListBuilder of PoiDetailTab. Both branches (the opening-status one and the other) then finish it with UtilsKt.buildList. The tab title is produced by StringResolver.of(UiText.Companion, stringResId) after a when over the tab type, which throws NoWhenBranchMatchedException on an unknown case. The wrapper adds nothing. It is a resource-backed UiText, so I construct UiText.Resource(stringResId) directly. For the list I call CollectionsKt.build, the stdlib function that finalizes a ListBuilder.

Other screens use the same pattern: the commuter pass list, the timetable widget settings, POI suggestions and the SelvoNex area list. They need the same replacement, and the old UiText.ResourceText name becomes UiText.Resource. The StringResolver import in this file goes away. UtilsKt stays imported because it may still be used elsewhere in the file; I'll check that. Behaviour should stay the same. A test should pin down two things: the tab order, meaning whether the opening-status tab appears and whether the affiliate tab comes last when hasAffiliate is set, and that each tab title resolves to the expected string resource.